Several methods in HostNameResolver still have parameters named arg0, arg1 and so on, so their signatures say nothing about what they take. Readers have to guess what each argument means. Give these parameters descriptive names, matching the naming used for the same kinds of methods elsewhere in the project.

HostNameResolver has three methods whose parameters still carry placeholder names: insertUniqueEntry(NameEntry arg0, byte arg1), invokeScriptOp(ScriptStack arg0, int arg1) and pushInterfaceValue(ScriptStack arg0, int arg1). The two script-op methods always throw a RuntimeException, and insertUniqueEntry has an empty body. Nothing reads any of these parameters, so a rename cannot change behaviour. For the names I follow the convention the similar handlers in other classes are getting: the ScriptStack becomes stack and the trailing byte or int becomes dummy. In insertUniqueEntry the NameEntry becomes entry.

This is naming only. The types, the order of parameters and the bodies all stay as they are, and so do the comments saying that ops 631 and 342 fail as unknown instructions. That means callers need no edits. Because behaviour is unchanged there is nothing new for a test to cover. It is enough that everything still compiles and that the existing dispatch still reaches these methods unchanged.